Hot news item types are written as bare numbers (1 to 4) in the manager, the adapter, the fragment and the ad loader. This makes the code hard to read and easy to break if one value drifts. All of these sites should use the named types that HotNewsInfo already defines.

HotNewsManager picks an item type for each news entry based on its cover images. With no images, or a null list, it sets 1. With fewer than three it sets 2. With three or more it sets 3. The adapter maps these same numbers to layouts, and the ad paths create entries with 4. HotNewsInfo already declares NEWS_IMG3 = 3 and NEWS_AD = 4 next to the other types, and its default itemType is the text type. The numbers only line up by agreement between the files, so replacing the literals with the constants makes that link explicit.

I will swap 1, 2 and 3 here for NEWS_TEXT, NEWS_IMG1 and NEWS_IMG3. For consistency, the adapter's addItemType calls and switch, the ad placeholders in HotFragment and TempDataManager, the click check and the field default all need the same swap. The values stay the same, so behaviour should not change. A test should check that a null list, a list of two and a list of three images give NEWS_TEXT, NEWS_IMG1 and NEWS_IMG3.